The GraphQL response adapters for OnDemandSeriesFragment, PlannedRecipe, BadgeFragment and AllCycles are Java classes, but they validate their arguments and required fields through Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. That class is not a public API, and it ties these adapters to the Kotlin compiler's internals. The adapters should do the same checks through the project's own helpers. Parameter checks should still report the parameter name, and missing mandatory fields should still fail before an object is built. Parsing and serialization behaviour must stay exactly as it is.

Today the OnDemandSeriesFragment adapter calls Intrinsics.checkNotNullParameter on reader and customScalarAdapters at the start of fromJson, and on writer, customScalarAdapters and value in toJson. When the read loop reaches its default branch, it calls Intrinsics.checkNotNull on id, name, imageURL, workoutCount and style before building the fragment. displayOnHomePage, subtitle and introductionId are deliberately left unchecked and may be null. The same pattern appears in the PlannedRecipe, BadgeFragment and AllCycles adapters, so the same swap applies to each of them.

The checks themselves are fine. What I want to remove is the source they come from. Intrinsics is an internal class of the Kotlin runtime that the compiler uses for its own generated code, and Java code should not call it directly. I will route the checks through app.ui.common.ComposeHelpers2 instead. I considered inlining plain Objects.requireNonNull calls, but those would change the exception message. With one helper, all adapters fail the same way, and I can adjust that behaviour later in one place. The helper has two entry points. checkParameterNotNull takes the parameter name. checkNotNullNoMessage is for the bare field checks, where Intrinsics.checkNotNull was also called without a message. I still need to look at ComposeHelpers2 to confirm that both methods exist with these signatures and throw comparable exceptions. If one is missing, I have to add it.

Ordering matters in two places. In OnDemandSeriesFragment, workoutCount is unboxed into workoutCount_ only after its null check. BadgeFragment likewise checks awardedCount before calling intValue(). I keep each replacement call in the same position, so a missing count fails in the check and not as a NullPointerException from unboxing. The optional fields stay unchecked. The argument order passed to the constructor does not change.

Once every call site is replaced, the Intrinsics import is no longer used, so I remove it and import the helper in its place. The other adapters that are converted at the same time should be searched so no stray Intrinsics use remains. Tests should cover four things. First, JSON missing any of the five mandatory keys is rejected, with no partially built fragment. Second, JSON without the three optional keys parses them as null. Third, toJson still writes all eight keys, including null subtitle and introductionId, and the output can be read back. Fourth, passing null for reader, writer or value fails with a message that names the parameter.